The depth guard for an overview's chain restarts its count whenever the overview is handed an item, even an item already in the current chain. Its count then no longer reflects how deep the chain is. The count should start again only when the overview actually drops its old root for a new item, as happens after App:Close.

Today setItem ends by calling DepthGuard.getInstance(...).reset() whenever the proxy has an application. That covers every call: a fresh open, a root moved up by XsiOverview.releaseSoftKeys, and an item that is already one of getItems(). So moving within a chain probably zeroes the count, and the guard can stop catching deep chains. The only case that needs a fresh count is the one where the old rootNode is thrown away. That happens when getMenuItem() is null, rootNode is set, and the new item is null or not among getItems(). App:Close leaves the overview unhidden, so onHide never resets the guard there.

I'll move the reset into that removeChild branch and drop the trailing unconditional reset. The branch no longer checks for a null application. I expect a non-null rootNode to mean the proxy has already been activated and has one, but I still need to confirm that. A test should show three things. Setting an item from the current chain keeps the count. Setting an outside item once a root exists removes the root and resets the guard. A first setItem with no root never touches the application.